When baskets are reloaded before an earlier load finishes, the earlier load's result can land in the newer load's state. The bookmark screen may then show stale baskets or a false error. Each load's result should update only the state that load created.

Right now a load creates newViewModelState, sets it to LOADING_BASKETS and assigns it to the viewModelState field. The repository callback, onBasketsLoaded, then writes either ERROR (when basketSnippets is null) or LOADED_BASKETS with Data through viewModelState?.value. Because it reads the field when the result arrives, a slow earlier request that finishes after a newer load has replaced the field will overwrite the newer LiveData. Stale snippets or a spurious ERROR can then replace the current state. Observers may also miss the result they were waiting for.

The fix is to have the callback capture newViewModelState and write to it directly. A late result then only touches the LiveData of its own load, which nobody observes any more. I prefer this to a request counter or to cancelling the earlier call. It needs no new state and keeps the null-means-ERROR behaviour. The comment about the field needs rewording to match. A test should start two loads, finish the first callback last, and check that the current LiveData holds the second result.